Two pieces of the battle visuals need to behave properly and stay that way. When one hero attacks another, the effect image that flies across should, once it reaches the defender, leave the stage and release its texture, so long fights do not pile up stale actors and GPU memory. A sprite sent to a target point should stop exactly on that point rather than overshoot or keep drifting. Neither behaviour is checked today, so a regression would go unnoticed until it shows up in play. I want both pinned down in the battle tests.

BattleActions.attack(attacker, defender) puts an effect Image on the stage it was given and moves it toward the defender. GifAnimationExample is a sprite with a position, a moving flag, moveTo and update(delta). Nothing in the battle tests exercises either class. So I can't say whether the effect actor is ever removed once it lands, whether its texture is disposed, or whether the sprite ends up sitting on its target.

The sprite is the part I trust least. At 60 frames a second each step is 1.7 units, and a distance of 10 is not a whole number of those steps. If update just adds a fixed step each frame and checks for an exact match, the sprite passes 10 and either keeps going or swings back and forth, and moving never clears. The rule I want is that when the remaining distance is no more than one step, the sprite snaps to the target and moving goes false. For the attack effect, the likely gap is that its flight ends without a removal and dispose step. Freeing the texture only at stage or screen teardown would not be enough, because effects build up over a long fight. Each effect should clean up after itself the moment it lands.

For the effect test I build a bare Stage with a ScreenViewport on the render thread. I put the defender at (300, 0) and the attacker at the origin, call attack, and take the newest actor from the stage as the effect. I advance the stage by one second and then by another tenth. The flight should be done within the first second, and the removal, which is probably queued as a follow-on action, runs on the next act. The checks are that the effect has no stage and that the texture behind its TextureRegionDrawable has handle 0, which is what a disposed texture reports under the headless mocked GL. Edge case: the texture must only be freed after removal, or the last frame would draw with a dead texture.

For the sprite I build one with the constructor arguments the class takes, send it to (10, 0), and run 120 updates of 1/60 second. That gives it plenty of time to arrive and then sit. I read the private position and moving fields through the field helper and expect exactly Vector2(10, 0) with moving false. An exact comparison is deliberate: a sprite that lands near the target but not on it should fail.

Both tests must dispose what they create: the stage in one and the animation in the other. All GL-touching work goes through onRender or run, so it happens on the render thread like the rest of GameTest. I also need to check that BattleActions and GifAnimationExample actually behave this way, and fix them if they don't.